The public method on the purchase-remission service that stocks a remission into inventory is misspelled as m_Aplicar_A_Invedntarios. Callers and tests have to repeat the typo, and the name is hard to find or guess. It should be spelled correctly, and its behaviour should stay exactly the same.

In SER_SM_38_RemisionCompra, the public method m_Aplicar_A_Invedntarios takes a BN_SM_38_RemisionCompra_CAB, stores it in v_BN_CAB and runs m_Verificar before applying inventory. The only problem is the stray "d" in the name. I'm renaming it to m_Aplicar_A_Inventarios rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for one operation, and the typo would keep spreading.

Because the method is public, every caller must switch to the new name in the same change. In SER_SM_ComprasTest, two asserts call it. The first expects true for a BORRADOR remission. The second expects false once the remission is APLICADO, because it must not be stocked twice. Both keep their meaning. Other callers, such as UI or DAO code, probably exist, and the compiler will flag any I miss. The existing test already pins down the behaviour, including the single movement and the single poliza row afterwards, so it needs no new cases.